The recharge screens mark which one is currently showing in static flags, but under different names. RechargeCanvas5 and RechargeCanvas4 call theirs `initialized`, while RechargeCanvas3 and MobileRechargeScreen use `active`. The name `initialized` reads as "constructed once", which misleads anyone following the navigation logic. The flag should carry one consistent name that says "this is the current screen".

In RechargeCanvas5 the static `initialized` is set to true both in the constructor and in showNotify. Both places also clear RechargeCanvas4's flag. The constructor clears MobileRechargeScreen.active as well. So the field really means "this form is the one currently shown", not "this form has been built". RechargeCanvas3 already calls its equivalent `active` and clears the others. The mixed naming makes code like AreaScreen's back-navigation chains and OtpRechargeCanvas's post-payment routing hard to read. I'll rename the field to `active` rather than add a second field, because a second field would only duplicate state. Behaviour must stay identical: the same assignments happen at the same points.

Every reader has to follow the rename. That covers RechargeCanvas3, RechargeAmountField's prefill check, OtpRechargeCanvas's card lookup and redirect, and both AreaScreen branches. It probably also covers other files, which still need a look. The same applies to RechargeCanvas4 and RechargeCanvas, which are referenced as `active` too. A compile of the whole project pins down that nothing still refers to `initialized`. A check should confirm that showing this form sets its flag and clears RechargeCanvas4's.